When a server answer cannot be parsed, such as an HTML error page where JSON is expected, the parser quietly yields null, and the caller's success path gets null instead of a failure. Unparseable answers should surface as failures so callers can handle them.

Right now GsonParser catches IllegalStateException and JsonSyntaxException, builds a new exception wrapping the cause and the request, calls toString() on it, and discards the result. For JsonSyntaxException it also notifies the errorListener, if one is set, with the URL and raw response. Then control falls through to return null. The wrapped exception is created and never thrown, so nothing upstream learns that parsing failed. A GarroTia handler fed "<html>502 Bad Gateway</html>" probably hands null to onResponse.

The fix is to throw those wrapped exceptions instead of discarding them. The trailing return null then becomes unreachable and has to go. I keep the errorListener call ahead of the throw so parse-error reporting still fires. The caller still needs a look: whatever invokes the parser, probably callOnResponse, must catch the RuntimeException and route it to onFailure as an ApiError. Otherwise the exception just escapes. A test should feed an HTML body for a Market request through callOnResponse and assert that onFailure receives an error.